The save message classes, ChangeWarZoneTargetStatus among them, are still written against the old grunt serialization API: its packages, reader, writer and serializer types, and hook method names. The shared library now lives under com.prirevik.grunt.core with renamed types and hooks, so these classes need to follow it or the save package stops building against the current library. The bytes on the wire must not change. Existing saves in both the legacy format and the tagged format must still load with exactly the same field values and defaults, and newly written messages must read back the same.

ChangeWarZoneTargetStatus carries a Status warZone and a Boolean isTargeted. Its stream constructor reads a leading int. A 42 followed by three zero bytes marks the legacy layout: it sets GruntVersion.V1 and reads the legacy fields with the first marker already consumed. A 43 goes to readFields. readFields reads up to two fields, each behind a header checked with tag 16. It returns false on a RETURN header and true when input runs out. warZone is stored as an ordinal, and anything outside the enum's range becomes UNASSIGNED. The legacy path reads 42, the ordinal, then isTargeted only if a second 42 follows. The two writers mirror these layouts.

Nothing in this logic is wrong. What has to change is that every call goes through the old com.prirevik.common.grunt API. The class extends GruntMessage and overrides its hooks, so it has to follow the library's new names. ArrayDataInput becomes ByteReader, ArrayDataOutput becomes ByteWriter, and GruntSerializer's static helpers become ByteCodec. readFieldHeader becomes nextField, writeFields becomes writeTagged, and writeLegacyFields becomes writeLegacy. Status.valueArray also appears as cachedValues in the sibling classes. I want this to be a pure rename with no behaviour change. It would be tempting to tidy while I'm here, for example by dropping the old parameter names or folding the two ordinal lookups into a helper. But keeping the edit mechanical makes it easy to check against the other message classes getting the same treatment: ChangeWarZone, ChangeTutorialStep, ChangeTutorialExtraState and the rest.

The override hooks need the most care. writeTagged and writeLegacy carry @Override, so the compiler will catch any mismatch with the base class. readFields and the legacy reader are protected and have no annotation. If the base class expects readLegacy and I leave readLegacyFields in place, nothing fails to compile; a dispatch through the base class could silently miss this class's method. So I rename the legacy reader to readLegacy and update the constructor's call site to match. Whether GruntMessage really declares these two readers is something I still need to look at.

Edge cases all concern format stability. The tag stays 16 and the markers stay 42 and 43. The three-zero-byte check after 42 stays, and so does the fallback to UNASSIGNED for negative or too-large ordinals. Booleans are still written through booleanValue. Because warZone is stored by ordinal, cachedValues must return the constants in declaration order, just as valueArray did. Status itself has to provide that method, and it probably changes alongside these classes; that needs checking. The new ByteCodec write and read overloads must also encode int, long and boolean byte-for-byte the same as GruntSerializer did. I can't verify that from this class alone.

Beyond this file, the same migration has to land everywhere the old API is used. That includes the other save messages, the enums used by ordinal such as Status and SquadType, and whatever registers and constructs messages from a ByteReader by name, like "ChangeWarZoneTargetStatus1". Any callers still passing the old input type will need updating too.

Tests should pin the wire format rather than the API. Bytes written by writeTagged and writeLegacy should match fixtures captured from the current code. A legacy stream should come back with version V1 and the same warZone and isTargeted. A legacy stream missing the second 42 should leave isTargeted false. A 42 not followed by three zeros should leave both defaults. Out-of-range ordinals, negative or one past the last constant, should map to UNASSIGNED. A RETURN header should make readFields return false.